The student fee audit screen's code is hard to follow because its names describe training records, not fees. The list backing the audit flow adapter is named trainList. The method that requests charge details is named loadTrainRecordData. Anyone reading the paging and refresh logic has to translate these names back to fee audits and charge details. It is easy to mix up which list a total such as dataSize or feeTotal belongs to. The names in this fragment should say what they hold and load. Behavior stays exactly the same.

This fragment keeps two lists. trainList holds StudentFeeAudit rows and is shown through AuditFlowAdapter on listview02. exlist holds ChargeDetail rows. Two loaders feed them. loadTrainRecordData builds a ChargeDetail and a StudentRecord, so it fetches charge details into exlist. loadData fills the audit list, whose 1552 response clears it when freshing is set, appends pageResult items and updates dataSize. The names point to training records, which this fragment does not deal with, so the paging conditions read wrong. For example, dataSize > trainList.size() || feeTotal > exlist.size() looks as if it compares training data.

I want a pure rename. trainList becomes feeAuditList, matching its StudentFeeAudit element type. loadTrainRecordData becomes loadChargeDetailData, matching what it builds. I could also rename exlist, adapter02 or the listview numbers, but that widens the edit for less benefit. exlist already sits next to the ChargeDetail type and the feeTotal comparison. I also considered merging the two loaders, but that would change request behavior. The aim is readability with identical logic.

I need to update every place these names appear. That includes the field declaration, the adapter construction in setup, and the initial footer check. It also includes beginGetData, the load-more branch that passes exlist.size()+1 and feeAuditList.size()+1 as start rows, the refresh branch that calls both loaders with 1, and the 1552 handler. The comments mention these names as well. The note on freshing names the list it clears, and the Javadoc on AuditFlowAdapter describes the adapter holding the fragment's own list object. I must update them so they don't name a field that no longer exists. Both identifiers are private, so no other file should reference them. A project-wide search is still worth a quick look in case reflection or a copied snippet uses the old names.

The edge cases are about not changing the order of operations. The running and refreshing/freshing flags must stay untouched. Both loaders must still be called in the same order, with each start row taken from its own list's size. On first creation the footer must still stay hidden, because dataSize starts at 0 and the list is empty. The adapter must keep the same list instance it was given, or notifyDataSetChanged would stop reflecting clears and appends. Since I only rename the reference, that instance is preserved.

Tests should pin down that nothing changed. A fresh fragment hides the footer on listview02. After a 1552 response whose total exceeds the items returned, the footer shows, and the next load-more requests start after the rows each list already holds. A refresh clears the audit list only when its own response arrives. If existing tests touch these paths, passing them unchanged is the main check, along with a clean compile.